The comments in the brewing screen handler, and in the enchanting screen mixin and timber logic alongside it, are written as numbered step lists. Examples are "1. Potion Slot", "Check 2:" and "--- Add Neighbors ---", and the capitalisation is shouty and inconsistent. Several numbered lists sit in one method or start again in the next, and on their own they say little. The comments should read as plain short sentences in sentence case with no numbering or banner markers. Behaviour must stay exactly the same. This is a readability cleanup, so that later edits don't have to keep step numbers in sync.

The brewing handler uses numbered comments in several places. setCurrentTab opens with "1. Handle Slot Logic", but no second step follows. The constructor counts its slots from "1. Potion Slot" to "4. Player Inventory". The slot-change logic labels its branches "1. Check Vanilla Registry", "2. Custom conversion" and "3. No Match". craftSpecificPotion runs from "1. Log the event" to "6. Give Result". The numbering carries no meaning. Each list starts again at 1, and the code already gives the order, so the numbers only make it harder to insert a step later.

I'm rewriting each comment as a short plain phrase in sentence case. Examples are "Potion slot", "Vanilla registry first", "Verify the ingredients on the server" and "Give the result". Where a comment held real information, I keep it. The custom conversion still says it copies the potion contents onto a plain potion. The server-side note still says recipes load through the server's resource manager. The lone "1." in setCurrentTab becomes a statement that the brewing slots are disabled on tab 0, which is what the branch below it does.

I could delete the comments altogether, since most of them repeat the method call beneath. I'd rather keep them as light signposts. The constructor's run of method_7621 calls and the chain of obscure method names in the brewing check are hard to scan without them. Keeping them also makes this pass purely about wording, with no judgement about which comments earn their place.

The same style shows up elsewhere, so I'm changing those files in the same sweep. In the enchantment screen mixin, "1. PRE-CALCULATE THE RUNE LEVELS..." and "2. Draw the Custom Buttons..." become ordinary sentences. The existing note about target level 3 giving 2 stays as it is. In TimberLogic, "Check 1/2/3:" prefixes and the "--- Perform the Break ---" and "--- Add Neighbors ---" banners become plain phrases. The explanatory comments, such as "Check a 3x3x3 area around the broken block", are left alone. I should grep the rest of the project for the same numbered or banner style, so the convention is applied evenly and not left half-done.

Only comments change. No code tokens, string literals or debug println messages are touched. A test should pin down that the edit alters no behaviour. The build should compile and the existing behaviour checks should still pass. For the brewing handler, that means the vanilla recipe result, the custom potion conversion, the empty output when nothing matches, and craftSpecificPotion consuming ingredients and giving the result. No new test is needed beyond confirming these are unchanged.